The profile repository no longer compiles against the account profile model, because the model now lives under a different class name. The repository should store and return that model, so the partner profile keeps loading and saving through Realm as it does today.

AsdaProfileRepository is a Java class. It extends BaseRealmRepository with AsdaProfileDTO as the stored type, AsdaProfile as the domain type and Long as the key, and it imports app.account.model.AsdaProfile. The real model class in app.account.model is now UserProfile. AsdaProfile is kept there only as a Kotlin typealias, for the storage code that still imports the old name. Java cannot see Kotlin typealiases, so this import no longer resolves. The fix is to import UserProfile and use it as the second type argument.

I could have kept a real AsdaProfile class or subclass instead, but that would create a second type next to UserProfile. Pointing at the real class is simpler. AsdaProfileDTO, the Long key, the constructor and the AccountTimelineDataSource interface all stay as they are. The class doc can keep saying "AsdaProfile", since that still names the concept.

Other Java callers that use AsdaProfile, and the RealmMapper passed in, probably need the same check. I'd want the build to pin this down, plus a round-trip test that saves a UserProfile through the repository and reads it back by its Long key.